Screens format optional text values with several different helpers: displayText, nonemptyText, toDisplayText, ifNullOrEmpty and displayTextOrDash, spread across different packages. Empty values can therefore look inconsistent from screen to screen, and the code is harder to maintain. All screens should use one shared helper for non-empty text.

In this binder, SuitItemOnBind sets the label from the first value of a Triple. It hides the value view when the second value is null or blank, but still sets its text through displayText from app.helper. Other screens do the same job with their own helpers. PdfItemBind uses toDisplayText. LendingListAty uses a displayText from com.pelvilin.carloan.helper. CollectionRecordsAty uses nonemptyText with an explicit fallback. ItemBinder uses ifNullOrEmpty. The overdue approval screen uses displayText and displayTextOrDash from an ext package. These are near-duplicates, and they probably differ in their default fallback, so I am moving every call site to app.helper.getNonemptyText.

Here the only change is the import and the single call. The visibility check stays the same. getNonemptyText takes an optional fallback: callers that passed one, such as "" or "-", keep it. Callers without one get the helper's default. I still need to check that this default matches what each old helper produced. A test should pin the output of getNonemptyText for null, empty, blank and normal strings, with and without a fallback.